The comment above the marker imports is written in internal bookkeeping jargon: a "Join:" tag, references to rule letters, and asides about what evidence exists. Readers need a short, plain statement of what k6.l_2, p_2 and a_2 are and what their fields mean.

The comment before the media imports currently runs five lines. It maps k6.l_2, p_2 and a_2 to LatLng, MarkerOptions and BitmapDescriptor. It says p_2.b is the position and e is the icon, and it argues at length about why f and g are taken as anchorX and anchorY. That argument uses "Join:" and "rule-(a)/(b)" labels that mean nothing to someone reading this file. It also points at another class to justify the guess. The facts are still useful, but the framing is noise. The same "Join:" annotations are being dropped or reworded across other files at the same time, probably as one cleanup.

I'll keep the content and shrink the wording to two lines. p_2.b stays "its only LatLng" and e stays "its only BitmapDescriptor". f and g stay marked as an inference from their 0.5 values and their place after the icon, so the doubt is not hidden. I'm not renaming the fields or changing any imports, so behaviour is unchanged and no test applies.